The settings screens name their local variables with cryptic abbreviations. The view returned when a child activity is started inside the settings group is held in a variable called `ky`. Elsewhere there are names like `ll`, `doc1` and `main_menu`, and an AsyncTask parameter is called `username` even though it carries nothing of the sort. Readers have to decode what each variable holds. The names should say what the values are, and behaviour should stay exactly the same.

In ParentSettings, the same three-step sequence appears in two places: the initial setup, and the branch where an unknown top view resets history to the settings root. Each time it starts TabSettingMain through getLocalActivityManager() with FLAG_ACTIVITY_CLEAR_TOP, takes the window's decor view, gives it the id `id_tab_setting`, and hands it to replaceView. The variable holding that decor view is named `ky`, which says nothing. I'm renaming it to `decorView` in both places.

I could pull the repeated block into a helper, but I want this to stay a pure rename so it carries no behavioural risk. The surrounding logic, the history reset, and the `group=this` assignment stay as they are.

Callers elsewhere follow the same pattern, so I'll rename them to match for consistency. OrdersList uses `ky`, which becomes `decorView`, and `ll`, which becomes `nameValuePairs`. MyPromotions has `doc1`, `main_menu` and the misleading `username` varargs, which become `doc`, `intent` and `params`.

All of these are locals or parameters, so nothing outside their scopes is affected. A build plus a quick check that the settings tab still opens its root view, and that it resets to it, is enough. No new test is warranted.